The BLE connection support has several reliability problems. Connecting reports the device as ready as soon as services are discovered. At that point notifications may not actually be enabled, because CCCD descriptor writes are fired back to back and Android drops all but the first. A characteristic write that the device rejects is never reported, so the caller waits forever. A disconnected GATT is never closed and stays referenced. The fix should report ready only once every notification is enabled, fail promptly when that setup or a write fails, and release the GATT on disconnect.

Right now `connect` builds a `ready` observable that waits for `discovered`, calls `enableNotifications()`, and emits the address as soon as that returns true. `enableNotifications()` walks the service's characteristics and calls `current.writeDescriptor(cccd)` for every notifying one in a single loop. It never looks at the return value and never waits for a callback. Android's GATT allows only one outstanding operation, so every write after the first returns false and is silently lost. The caller gets "ready" while most characteristics are still silent.

The fix for notifications is to serialise the descriptor writes. I'll collect the CCCDs into a `ConcurrentLinkedQueue` and write only the head. In `onDescriptorWrite`, on success I poll the next one. When the queue is empty I push `true` into a new `notificationsEnabled` subject. If the status is bad, or `writeDescriptor` itself returns false, I clear the queue and emit `false`. I clear the queue at the start of `enableNotifications()` so leftovers from an earlier attempt don't leak in. A service with no notifying characteristics simply emits `true` straight away, which is correct.

One subtlety concerns subscription ordering. `enableNotifications()` can emit synchronously when the queue is empty, or when the first write is refused. A `PublishSubject` drops events that arrive with no subscriber. So inside the `flatMap` I create `notificationsEnabled.first().replay().autoConnect()` and subscribe to it with an empty subscriber before calling `enableNotifications()`. That caches the result. It's the same trick the write path already uses for `done`. The `ready` stream then maps `true` to the address and `false` to an `IllegalStateException` naming the address.

For characteristic writes, `onCharacteristicWrite` currently drops any non-success status, so `done` never completes. I'll add a `writeFailed` subject that carries the UUID. The write observable merges the `written` successes with `writeFailed` mapped to an error, then takes `first()`, so whichever outcome arrives first settles it. The `first()` must sit after the merge, not on the success branch alone.

For disconnect, `onConnectionStateChange` with `STATE_DISCONNECTED` should null out the field, but only if it still holds this very gatt instance. That check happens under a lock on the outer instance, because a newer connection may have replaced the field already. Then I call `gatt.close()`, and only after that push the state onward, so listeners see a cleared field. Other code that sets or reads `gatt` probably needs a look to confirm it locks on the same object. Callers of `close()` elsewhere shouldn't double-close harmfully, but that's worth checking too.

Tests should cover several things with a mocked `BluetoothGatt`. Two notifying characteristics must produce two descriptor writes in sequence, one per callback, with `ready` emitting only after the second succeeds. A failed descriptor status, or `writeDescriptor` returning false, must make `ready` error. A service with no notifying characteristics must still report ready. A non-success `onCharacteristicWrite` must error the write observable. A disconnect must close the gatt and clear the field, but must not clear a replacement gatt.